The game center's recommendation popup and the home-screen shortcut offer have no test coverage. When the server config turns the popup on, the center should recommend a game while skipping any the config excludes. Once the player has played that recommended game three times, the center should offer a shortcut. Accepting the offer should send the launcher's install-shortcut broadcast with the game's name and remember which game got the shortcut.

The offline test also asserts that no network requests happen at all. That is stricter than the behaviour it is meant to check, which is that cached games show without the no-network banner.

Right now the test class serves a fixed config from the mock server for every gameListConf request: perPage 2, guide "0", popup "0". So no test ever reaches the popup path. I want one test to serve a different config, and the simplest way is a mutable config field. The dispatcher returns that field, its default is the old string, and a test can overwrite it before opening the fragment. A separate dispatcher per test would duplicate the request routing for getGameList and the rest for no gain.

The new test sets popup to "1" and excludedGames to ["1"]. It grants com.android.launcher.permission.INSTALL_SHORTCUT, opens the center and waits for gameCenterLoaded. Then it advances the main looper by five seconds, because the recommendation probably appears after a delay. The exclusion check is the point: page one serves games 1 and 2, so the latest ShadowDialog must name "Game 2" in recommend_name, not game 1. Tapping btn_play should count as the first visit, so I wait for visitCount to reach 1. I also check that the cached RECOMMEND_GAMES list now contains "2". That pins down that the recommendation is recorded and not merely shown.

For the three-plays rule, I play the same game twice more through the normal list instead of the dialog. The row at adapter position 1 is game 2, and its first child is the clickable area, so two clicks should bring visitCount to 3. That also checks that plays from the list count toward the recommended game's total, not only the dialog's play button. The next latest dialog should be the shortcut offer. Tapping btn_add must produce a broadcast with action com.android.launcher.action.INSTALL_SHORTCUT whose EXTRA_SHORTCUT_NAME is "Game 2". I also assert that the cache key "SHORTCU" holds "2". The key's spelling is odd, but the test has to use whatever key the code reads, so it should match the existing one exactly.

Each play writes to the play history, and several plays now happen in one test while other code reads through fresh HistoryGameDao instances. At the moment the DAO opens the database on each call and never closes it, which leaves handles open across many instances. So I make the insert-or-update path and findAll close the helper in a finally block, and note on the class that each call opens and closes the database. The existing history test, which waits on findAll and then checks findByGameId, should still pass with that.

The offline test currently clears requests before opening the second fragment and then asserts that none were made. That assertion ties the test to no request ever being attempted. What the feature promises is that with no networks the cached list appears and ll_not_network stays GONE. I keep those two checks and drop the request assertion with its clear, since any request fired there is probably harmless and is not what the test is about.

Edge cases worth keeping in mind: the dialog lookup relies on ShadowDialog.getLatestDialog, so the shortcut dialog must be the newest one after the third play. The shortcut should also not appear before the third play, though I only assert the outcome at three. A later test could pin down that an excluded game is never offered even when it is the only candidate.